IpAddressAndPrefix still takes and returns its optional prefix length as the old base Count type. Neighbouring code such as IpAddressFilterAndPrefix and JnaInNetwork is moving to the pb package's unsigned integer type, PbIntUnsigned. This class should follow, so prefix lengths can pass between these classes without conversion and the old type can be retired. The behaviour must stay the same. A string with an acceptable prefix parses as before, a string whose prefix is rejected still makes the whole string unparseable, and omitting the prefix still yields an empty prefix.

Today the class keeps its prefix length as PbOptional<Count>. Every factory overload uses that type: the one taking a Count, the one taking a PbOptional<Count>, and the int convenience overload, which goes through Count.valueOf. The private constructor and getPrefixLength use it too. Parsing reads the number after the slash as an int and checks it with Count.isOk. If the check passes, the value is wrapped with Count.valueOf. If it fails, the method returns an empty optional for the whole string rather than dropping only the prefix.

The callers that build or read these objects are switching to PbIntUnsigned. The network-controller IpAddressFilterAndPrefix and the JNA network wrapper already make the same switch. If this class kept Count, every boundary would need a conversion. So I am changing the type in the field, in the three newInstance overloads that take a prefix, in the constructor, and in the getter. The int overload will call PbIntUnsigned.valueOf, and the parse path will use PbIntUnsigned.isOk and valueOf. I am not adding an adapter that keeps Count internally. That would only postpone the migration, and the sibling classes expose the new type directly.

Behaviour rests on PbIntUnsigned.isOk rejecting and accepting the same ints that Count.isOk did, which is probably negatives versus everything else. I still need to confirm that. Unlike the filter class, this parser has no special case for -1, and I am keeping it that way. A rejected prefix should still make fromString return empty, and a missing slash should still give an address with no prefix.

Any code that calls getPrefixLength or passes a Count into newInstance must be updated. That includes JnaInNetwork's conversion from a source object, which rebuilds the optional from intValue(). I will search for the remaining users of this class. Tests should cover three things. A parse of an address with a valid prefix should keep the prefix value. A negative prefix should make the whole result empty. An address without a slash should give an empty prefix. The tests should also check that newInstance(address, int) and newInstance(address, PbIntUnsigned) produce equal prefix lengths.